The start-up test for a returning user with a stored account only checks that the launcher routes to MainActivity, using a hard-coded user id that matches no real account. It never opens the main screen. The test should use a real registered user and actually render MainActivity, so a crash on that screen gets caught.

At the moment laterStartWithStoredUserShowsMain marks the app as not first-running, stores the literal id 40001 in SystemSettings, and asserts only on the class name of the intent returned by launch(). MainActivity never gets built, so anything it does with the stored user goes untested. That includes loading data for an id that was never registered with the stubbed backend. I want to register a user through Stubs.register with a phone and password, store the id it returns, keep the routing assertion, and then pass the same intent to show(MainActivity.class, next) so the screen really comes up. Registration can throw, so the test method needs to declare throws Exception.

Rendering the real screen exposes a weakness in the helper that dumps the view tree. For a TextView it appends the text, or the hint when the text is empty, inside brackets. If a view has no text and no hint, the hint is null and the dump would print "[null]". MainActivity probably has views like that. I'll compute the shown value first and only add the bracketed part when it is non-null. Dumps for views that do have text or a hint stay the same.